When a module such as the wallpaper, chat-translate or translate feature is opened from the accessibility prompt dialog, it gets its own hand-written set of config keys. The main screen's module launches may use another set, so the two entry points could drift. Every module should start with the same ad and reward config keys, whichever entry point opens it.

Today AccessibilityPromptDialog builds its own ConfigKeys when it launches a module. It passes "module_inters_enable", "module_native_enable" and "rewarded_enabled" to WallpaperActivity.start, ChatMainActivity.start and the other module starters. MainPagerAdapter probably exposes a keys value for the modules it opens. Keeping a second literal copy in the dialog means a renamed or retuned remote-config key changes one path and not the other. I will point the dialog at MainPagerAdapter.keys, add the pager import and drop the ConfigKeys import it no longer needs. I still need to confirm that MainPagerAdapter.keys is reachable from the dialog and holds what the dialog passed before. I prefer this to defining a new constant in the dialog, because the pager already owns the module launch setup.

The tests should cover both paths. A drawer module row should open into comm_chats with the matching MenuItemType. Tapping "Messenger" and answering "Yes" in the prompt should land on comm_chats with MESSENGER selected.